The cases in UnaryLambdaDispatch that resolve a named slot ("placeholder", "leadingIcon", "floatingActionButton") call a slot-lookup helper that the build no longer provides. The class won't compile, so those components can't find their slotted child views. These cases should again return the child SlotView whose name matches exactly, and a test should guard that behaviour.

Right now cases 9, 10, 13, 14 and 20 cast their argument to ExpoComposeView and call SlotLookup.findSlot with a fixed slot name, imported from com.bumptech.glide. That reference no longer resolves. The lookup helper the project currently offers in that package is probably f_2, whose static v takes the same view and slot name. The name f_2.v is unclear, but the shape matches, so I'll point each call at it and change the import. I could instead write the child walk inline in each case, looping over children and comparing SlotView.slotName. That would copy the same logic into five places and could drift from the shared helper, so I'll keep delegating. The slot strings stay exactly as they are, because the comment on case 9 warns that a mismatch means no slot is found. Cases 13 and 14 both keep "floatingActionButton".

The test should build an ExpoComposeView under Robolectric with two SlotView children, "leadingIcon" added first and "placeholder" second. It should then assert with assertSame that case 9 returns the placeholder and case 10 returns the icon. Adding them in that order means a lookup that matched by position instead of by name would fail. It also confirms that the helper returns the SlotView instance itself. What v returns when no child matches still needs a look, because callers may depend on it.